Tapping add or minus on a cart item while an update request is still pending has an unintended effect: the dropped tap clears the "busy" state, so the next tap sends a second request while the first is still in flight. Rapid taps should send one count-update request per item at a time, with further taps ignored until it completes.

Right now `updateCount` sets `loading` and sends the request through `O2OUpdateCartPresenter` only when `loading` is false. Its `else` branch resets `loading` to false whenever the guard fails, including when `loading` is already true. So a tap during a pending request is dropped but clears the flag, and the following tap goes through while the first request is still outstanding. The comment even describes that behaviour. I'll narrow the `else` to `shopCart == null`, so only that case resets the flag, and rewrite the comment so the flag stays set until the request finishes. I also want `onItemChildClick` to skip its body entirely while `loading` is true. It reads `getGoodsCount()` and branches on the view id before calling `updateCount`, and it is cleaner not to act on a tap at all during a request.

This only works if the presenter callbacks reset `loading` on both success and failure. I still need to check that, or the adapter could lock up after an error. A test should fire several rapid taps and assert exactly one request goes out, then check that a tap after the response or failure sends again.